The CalcCycleTest tests each build a sorted event chain by hand. Two tests repeat the same six or so steps: make fresh parameters, set the doubling time, C and D periods (both phases equal, N = 5, Mi = 1), create a CalcCycle, build the chain, enter divisions and sort. Only three numbers differ. The repetition makes the tests harder to read and invites drift when a third case is added. I want that setup written once and taking those three values, with each test keeping exactly its current behaviour.

Right now eventChainIsOrderedWithSixEventsPerInitiation and genomePerNucleusFollowsTheNuclei each assign pa a new MyParams. They set TD1/TD2, C1/C2 and D1/D2 to a value, and N1/N2 to 5 and Mi1/Mi2 to 1. Then they construct myCalc and call buildEventChain, enterDivisions and sortEventChain. The first test uses 18, 120, 70 and the second uses 60, 40, 20. Everything else in the setup is identical, so the duplication is plain copy-paste.

I'll pull that into a static helper that takes td, c and d as doubles and leaves pa and myCalc set on the class, since the tests read those through fields. The tests also read typeArr and maxRow, probably through static imports. I keep N and Mi fixed inside the helper because both tests use the same values, and adding parameters nobody varies would only add noise. A JUnit @Before would not work: the values differ per test. A parameterized fixture would be too heavy for two call sites. The steps that differ after sorting stay in the tests. In the genome test those are calcLevels, enterMass and genomeFromChain, and only the shared prefix goes into the helper. The helper must keep the call order exactly, because sorting depends on the divisions already being entered.

No production code changes. The existing assertions are the check: both tests should pass unchanged. That would show the helper reproduces the earlier state, since the 18/120/70 case would still have to yield an ordered chain with the expected initiation and division counts.